Copying files within Google Drive fails with error 999 whenever a copied file has no reported size, even though the copy itself went through. Searching also misbehaves when no folder path is given. Copies should finish normally, and a search without a path should report a proper error.

In the copy loop, after service.files().copy(...).execute() returns, I add fileDrive.getFileSize() to sizeCount so progress can be reported against expandFilesInfo.totalSize. getFileSize() returns a boxed value, and the existing comment already notes that a null throws on unboxing, which ends the whole copy with 999. Drive can return no size for some items, probably native documents. The simplest fix is to skip the addition when the size is null. The copy still counts as done, and progress just doesn't move for that item. I'd rather not guess a size, and I don't want to catch the exception, because that would hide real failures. I'll update the comment to match.

In the search handler, only a null keyword currently leads to errMsg 5. A null getFileObjPath() should probably take the same path instead of failing further down. Tests should check that a copy with a null file size finishes without 999 and that progress stays consistent, and that a search with a null path returns errMsg 5.